TransformLambda exposes its three-argument entry point under the unclear name `u`, and the delegates it calls use the same name. That makes the lambda hard to read and awkward to call as an ordinary function. It should be callable through the standard `invoke` name.

Right now TransformLambda overrides `u(p1, p2, p3)`. That method casts p1 to EmitScope and p3 to a Continuation, then branches on `kind`. Inside the state machines for the branches, label 0 stores the scope, sets label to 1, and calls `delegate.u(scope!!.current, value, this)`. If that call returns the suspended marker, the branch returns it too. The name `u` says nothing about the method, and it also keeps the class from working with Kotlin's operator call syntax. The fix is to rename the override to `invoke` and to change both delegate call sites to `delegate.invoke`. The suspension checks and the label handling stay exactly as they are.

The override has to match the parent type, so whatever interface or base class declares `u` probably needs to declare `invoke` instead. Any other callers or implementers of `u` in the project still need a look. A test should call the lambda through `invoke`. For each `kind`, it should check that the delegate receives the scope's `current`, and that both suspension and resumption through `getOrThrow` still work.